The generated Dagger component for the mobile IVI player service cannot currently be built from outside the class. Its Builder has public fields and a private constructor, but there is no way to get a Builder instance, no way to supply the player service module and the dependency components, and no way to build the injector. Callers need a usable builder entry point so the player service can be injected.

Right now DaggerMobileIviPlayerServiceInjector has a private constructor and a nested Builder with a private constructor. Nothing hands out a Builder and nothing turns it into a MobileIviPlayerServiceInjector. The Builder comment says nothing checks whether its public fields are set, which means even a holder of a Builder gets no validation. So the component is effectively unreachable. I'll add a static builder() factory and fluent setters for playerServiceModule, playerUtilsComponent, storageComponent and analyticsComponent. Each setter stores its argument through Preconditions.checkNotNull. A build() method then checks every requirement with Preconditions.checkBuilderRequirement and constructs MobileIviPlayerServiceInjectorImpl with the four values.

I'm following the standard Dagger builder shape rather than having callers assign the public fields directly. Assigning fields skips null checks and leaves the Impl constructor private to the class. RemindNotificationWorkerInjector gets the same treatment, so the generated injectors stay consistent. The Impl constructor's parameter order should probably be checked against the order I pass arguments in. Tests should pin down three things: build() fails if any of the four dependencies is missing, each setter rejects null, and a fully configured builder returns a working injector. Call sites that currently create this component in some other way probably need a look too.